The "participants.clear.choosed" event uses bare 0 and 1 to say which selection list was emptied. The meaning of each number lives only in comments, and a comment near one sender even contradicts it. Senders should use the type values the select fragments already define, so listeners react reliably.

In this adapter's confirm dialog, the code clears ParticipantsDataControl's class selected list and then posts "participants.clear.choosed" with the literal 0. The listener probably compares this value against the select fragments' type codes, so the literal only works while 0 happens to equal the class type. One comment near another sender already says the class dialog sends 1 and the student dialog sends 0, which suggests the numbers drift easily. I will pass TeacherFeedClassSelectFragment.TYPE_CLASS_PARTICIPANTS instead. The comment here already names that constant, and the listener is probably that fragment.

Bare 0 and 1 literals also appear in the other adapters and in TeacherSelectParticipantsFragment, so each should use its matching class or student constant. For the feed adapters that is the TeacherFeed* fragments, and for the user-module ones it is TeacherClassSelectFragment and TeacherStudentSelectFragment. I should also fix the misleading comment. A test should check that clearing classes posts the class type and clearing students posts the student type, and that the matching fragment refreshes its list.